Across the app, and in the dictionary search especially, the null checks after calls like toLowerCase or map.values() go through a helper whose name, Z1.k_2, says nothing about what it does. Readers have to look it up every time. The same goes for the parameter checks and equality checks elsewhere. I'd like these spots to use the standard Kotlin runtime checks, so a reader knows at a glance what each one guards. Search results, lowercasing with Locale.ROOT and the error messages on a null should all stay as they are.

The search coroutine lowercases the query with Locale.ROOT. It then lowercases each candidate word and each definition it checks the same way. After each of these it calls Z1.k_2.d with the value and a label such as "toLowerCase(...)". It does the same with "<get-values>(...)" on the collected map values before sorting and limiting them. The two-argument form, a value plus an expression label, probably matches the Kotlin runtime's expression null check. The other files follow the same pattern: Z1.k_2.e takes a parameter name and Z1.k_2.a compares two objects. The opaque name is the whole problem.

I could delete these calls, since the Java methods they guard should never return null. That would quietly drop a failure path, though, and change behavior if a null ever did appear. So I keep every check and switch to the well-known runtime methods instead. checkNotNullExpressionValue replaces d, checkNotNullParameter replaces e, and areEqual replaces a. Each call keeps its exact label string, so any failure message reads the same. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the helper's d, e and a really behave like these methods, including which exception they throw. I also need to find any remaining callers before deciding whether Z1.k_2 can go.

The search logic itself does not change. An empty needle still returns L1.u_2.d early, and needles shorter than 3 characters still match headwords only. A test should check that a mixed-case query returns the same ordered, capped results as before, even with a non-root default locale. For the other call sites, a check that null parameters are still rejected with the same parameter name would pin down the behavior.